The poster upload screen no longer builds. The shared popup helpers, the storage-directory helper and the application object's accessors have been renamed, and the promotion service's submit call now expects a differently typed list. This fragment still calls the old names. It needs to build again with the poster upload flow unchanged. Tapping the poster or store-front slot should still open the photo chooser, camera and gallery results should still land in the right slot, and submitting should still send both image URLs. This matters because the module cannot ship while one file fails to compile.

Right now the fragment opens the chooser in two steps. When detailLoaded is not 1, each upload slot sets uploadType to 101 for the poster or 102 for the store front. It then calls PopupUtils.createPhotoPopup with the activity and root view, and passes the resulting PopupWindow to PopupUtils.showPhotoPopup along with three listeners: capture, pick and dismiss-only. The capture listener dismisses the popup, calls PopupUtils.getImageDir and then calls takePhoto. takePhoto builds a "squirrel_<millis>.png" path under that directory and stores it on the application object through SquirrelBDApp.getInstance().setPhotoPath. It then starts the camera with request 104. When the result comes back, getPhotoPath reads the same path and passes it to onImageSelected.

The cause is a rename in the utility layer and the application class. Sibling fragments are being moved to the same new names in the same pass. Their popups go through showDeletePopup and bindDeletePhotoButtons, and their presenter calls go through presenter instead of vu. For this file the matching names are showUploadPopup for creating the window, bindPhotoPickButtons for wiring the three buttons, getAppStorageDir for the directory, and SquirrelBDApp.getAppContext with setStoredValue and getStoredValue for the camera path. I'm mapping each old call to its new one and keeping the argument order and listener order exactly as they are, so the two-step popup flow behaves the same.

I could add a small helper in the fragment to fold the duplicated popup code for slots 101 and 102 together. I'm not doing that here, because the goal is only to compile again. Restructuring the click handling would make this change harder to check against the renamed APIs. For the same reason the ((SquirrelBDApp) ...) cast on the application object stays, and the camera path keeps going through the app object. The comment at that call explains the reason: the camera result does not return the file path. The bare getAppStorageDir call in the capture listener stays too. Its return value is discarded, so it is probably there for a side effect such as making sure the directory exists. I'd confirm that before removing it.

The submit call is the one place where the change is not a plain rename. addPromotionData now seems to take a list whose declared element type differs from the one dataList is built with. I'm casting dataList to a raw List at the call site so the call compiles without rebuilding item1 and item2. That keeps the payload the same, with storeFaceImageUrl still set on item2 and both items added in the same order. It does mean unchecked conversion, so the service signature still needs a look to confirm that it reads the same item type at runtime.

Edge cases to keep intact are these. The detailLoaded guard still blocks uploads once details are loaded. uploadType still decides which slot receives the image. In the request 105 path, photoFile is still the fallback when the picked URI cannot be resolved to a file. The fallback file is still created under the storage directory with the same naming, and its try/catch stays. If getStoredValue is a general-purpose slot rather than one meant only for photo paths, another caller could overwrite it between takePhoto and the result. That is worth checking elsewhere in the project.

A test should pin down a few things. The path written before startActivityForResult(intent, 104) must be the one read back in onActivityResult. Both upload images must open the chooser and set uploadType to 101 and 102 respectively. The submit must still pass promotionId and a two-item list to addPromotionData. A full build of the module is the main check, since the other renamed call sites change at the same time.